The constructors of AudioClipDialog name their parameter `applicationContext`. That suggests an application context is expected, when any Context works and a dialog really wants an Activity. The name should be plain `context`, in line with a wider cleanup of misleading parameter and local names across the codebase.

Both AudioClipDialog constructors, the file-based one taking audioTitle, fileName and isLocalFile and the stream one taking streamURL, accept a parameter called `applicationContext`. They pass it to super() and store it in the `context` field. Nothing in the constructors uses it as an application context. The name misleads readers, and it may push callers toward passing getApplicationContext(). For a Dialog that would probably fail when the dialog is shown, since a window usually needs an Activity token. Renaming to `context` matches the field and says only what the code needs.

I'm keeping this a pure rename. The signatures, the checked-exception lists and the prepareLayout calls stay the same, so behavior doesn't change and callers compile untouched. The parameter now shadows the field, so `this.context = context` must keep the explicit `this.`. This matches the other renames in this sweep: iconUrl to iconResource, mNM to notificationManager, URL to imageUrl, and loadAds to loadFavorites. No new test is warranted beyond the build passing and existing callers still constructing the dialog.